The Twitter session class is being cleaned up. Its OAuth configuration fields move from constant-style uppercase names to ordinary camelCase fields, and its accessor is renamed. The login redirect client still reads the old uppercase callback field, so it has to follow the session to keep the login flow compiling and detecting the redirect.

OAuthRedirectClient watches every finished page in the login WebView. When a URL starts with the session's callback address, it splits the query after the "?" to pull out oauth_token and oauth_verifier, then closes the login screen. Right now that check reads loginActivity.session.CONNECT_ADDR. The session type is being reworked, and its CONNECT_ADDR, CONSUMER_KEY and CONSUMER_SECRET become callbackUrl, consumerKey and consumerSecret. TwitterLogin already uses the new names when it builds the request token and the OAuthClient. Any reference left on the old name breaks the build, so this class has to switch as well.

The fix is a straight rename in both the startsWith check and the class comment. The matching logic does not change. One caveat: the prefix match only lines up if the request token is still built with this same session.callbackUrl. It is worth confirming that onCreate in TwitterLogin passes that value. A useful test loads a URL that begins with the callback and carries both parameters, and checks that the token and verifier come back. It should also check that unrelated URLs are ignored.